When a user creates a new ticket and is taken straight to its screen, that screen can show the creation date and manual-or-auto status of whichever ticket was opened before. A freshly created ticket should show its own creation date and count as made by hand.

There are two branches in PronosActivity where a ticket gets created. Both write only "numeBilet" and "idBilet" to the shared preferences, then commit and start DayPronosActivity. The ticket screen probably also reads "dataCreareBilet" and "auto" from the same preferences. I still need to confirm that in DayPronosActivity and wherever existing tickets are opened. If it does, a new ticket inherits whatever those keys held from the last ticket the user opened, or nothing on a first run.

The fix is to write "dataCreareBilet" as date_now and "auto" as "nu" in both branches, next to the name and id and before the commit. The screens already pass ticket state through these preferences, so I will stay with that rather than switch this one path to intent extras. Two points need a check. First, date_now should have the same format as the value written when an existing ticket is opened. Second, "nu" should match the value the reader treats as manual. The commit stays synchronous, so the values are in place before startActivity runs.

A test should open an automatic ticket first and then create a new ticket through each branch. It should then check that the ticket screen shows the new ticket's date and treats it as manual.